The sensor-driven move dead zone uses the horizontal speed to decide whether a vertical offset is too small to act on. When X and Y speeds differ, vertical movement is suppressed or passed through at the wrong threshold. Each axis should be judged against its own speed.

Right now the dead-zone check in MoveEventDirectionImpl compares the horizontal offset (mSx+x-mPreSensorX) against mSpeedX/3.5. The vertical offset (mSy+y-mPreSensorY) is compared against mSpeedX/3.5 as well. mSy is already scaled by mSpeedY, so the vertical threshold does not match the value it tests. It only works when both speeds are equal. If mSpeedY is larger, small vertical jitter gets through. If it is smaller, real vertical motion can be swallowed. The fix is to use mSpeedY/3.5 for the vertical comparison and leave the rest unchanged. The skip still needs both offsets under their thresholds, and moveXY is still returned on a skip. I'll update the comment so it mentions both speeds.

A test should pin down behaviour with unequal speeds. With mSpeedX much larger than mSpeedY, a vertical offset just above mSpeedY/3.5 with no horizontal offset should produce a move instead of being skipped. With equal speeds, the result should be the same as before.